The application class still calls the old names on the account, the message stores, the packet listeners and the user config. Other code around it has moved to a single set of names, and ClientManager, SharedListener and HeartbeatTask already read the account id through getId(). The application class needs to use the same names, so the project builds and every part reads the current user the same way. Message dispatch, ring and vibrate settings, and the per-user database must keep working as they do now.

The application class reads the current user through chatManager.account.getUserId() in three places. It does this when it loads the UserConfig for the alarm ring, when it builds the UserDataHelper in createUserDb, and when it loads the config for the message sound and vibrate flags. Elsewhere the account id is now read with getId(). ClientManager.setAccount passes account.getId() as the current key for friendMessages and troopMessages, and the device list queries use it as well. If this class keeps calling getUserId(), it drifts from that, so I switch these three calls to getId().

The same pass covers the other calls this class makes on renamed APIs. When a record comes in, dispatchMessage sends it to troopMessages or friendMessages depending on record.isMuted, and that call becomes appendMessage. Each PacketListener in messageListeners is then called with handle instead of handleStatefully. The sound and vibrate flags come from isChatMsgSound and isChatMsgVibrate instead of isMsgSound and isMsgVibrate. I am only changing names here. The muted/unmuted branching, the foreground check and the ring-path check all stay as they are. I still need to confirm that the new store method returns the same map that listeners expect. I also need to check that isChatMsgSound and isChatMsgVibrate read the same stored settings as the old getters. If they read different settings, users would silently lose their sound or vibrate preference.

To test this, I want a muted and an unmuted record to each land in the right store and reach every registered listener with the map the store returns. I also want the user database and the UserConfig loaded for the logged-in account's id. Finally, the ring and vibrate decisions should follow the chat-message settings. Other callers of the old names outside this file probably still need a look.